When a parent taps a push notification about a class announcement, the app opens to the class stream but never shows that announcement's details. The tap should land on the announcement detail screen for the pushed post, here "Quiz on Friday", so a notification takes the user straight to what it was about instead of leaving them to find it in the stream.

Today StreamsFragment collects viewModel.pagedPosts with collectLatest and only calls adapter.submitData. It never runs AnnouncementIntentCollector, which is meant to read announcementId from the fragment arguments, clear them and navigate to the details, so the pushed id is ignored. I can't simply insert the collector under collectLatest. Its run calls submitData first, and that suspends while the adapter shows this generation. collectLatest cancels the block as soon as a newer PagingData arrives, which would kill run before it reaches the navigation step. So I switch to plain collect and call AnnouncementIntentCollector(this@StreamsFragment).run(it) for each PagingData. Then submitData returns when the stream reloads, and the navigation code after it actually runs. This relies on the stream reloading as the fragment starts, probably because the selected class's observer resets it. I'll rewrite the comments in both files to say this, since the collector's note that submitData suspends "until the adapter takes the page" is misleading. The collector also needs its StreamUiModel import pointed at app.rooms.streams.model so it compiles.

Edge cases: the arguments must be cleared after navigating so a later reload doesn't open the details again. If no reload ever comes, navigation would wait, so that reset needs a look. The test logs in as a parent, accepts, then sends a push carrying class_id, stream_id and wards_ids. It waits for "Quiz on Friday" and asserts that an AnnouncementDetailFragment is among the child fragments and that the screen shows that text.